The binder class that renders EventDate rows is called EventItemBinder2. The name says nothing about what it binds, and the "2" suffix suggests a leftover duplicate. It should get a clear name that says it binds event dates. Every screen that uses it should then compile against that name, with no change in behaviour, so the cells package is easier to read and search.

EventItemBinder2 in app.exhibitor.cells is a Kotlin class with @JvmOverloads constructors. Its doc comment says it binds EventDate rows, and that a LayoutMode (Default or Custom) picks the row layout. Many callers use it. EventDateList builds it with a context, the store's list handle, a group-by-initial flag and a layout mode. GlobalSearchListScreen, ExhibitorList, RealmListAdapter, ScheduleListFragment, FavoritesSection, EventDatesList and EventDateLargeCardSection also construct it or hold it as a field. The only problem is the name. Calling it EventDateItemBinder matches the entity it renders and fits next to ScheduleItemBinder and NewsItemBinder.

This is a pure rename, so I move the class, keep it in the same package and leave the constructors and nested LayoutMode types as they are. Every import, field type, constructor call and qualified reference to EventItemBinder2.LayoutMode.Custom and LayoutMode.Default.INSTANCE has to change, in both Java and Kotlin. A typealias for the old name would work, but it would keep the confusing name alive, so I update the call sites directly. Other files, such as layouts, tests or resources that refer to the old name, still need a search. A successful compile plus the existing list and section rendering is enough to check the change. No new tests are needed beyond making sure nothing still refers to EventItemBinder2.